When one of the DAO write methods runs in its own transaction and that write fails, the DAO rolls back and logs the caller, but it returns normally. Callers then believe the save, merge, update or delete worked. A failed write should reach the caller as an exception so it cannot pass for done.

In AbstractDAO, each write path that opens its own transaction catches Exception, calls ts.rollback() and Debug.printCallerClass(), and then falls through. The failure is swallowed. This holds in six places: saveObject, saveObjectWhereDIFFinSession, saveMergeObject, both removeObject overloads and updateObject. The branch that works in an existing session calls saveOrUpdate, merge, update or delete directly, so there the exception already propagates. I keep the rollback and the logging and rethrow the same exception after them, in every one of the six catch blocks. That keeps the original type and cause. Wrapping it in another exception, or just logging louder, would still leave callers unable to react. Whether a bare rethrow compiles against the methods' throws clauses depends on Java's precise rethrow over the try body, so I should confirm each signature.

The test should drive every one of the six methods into a failure and check that a RuntimeException comes out of each. For the failures I use a stale loaded row whose database record has been deleted with SQL, an entity with a null code, and an entity that was never saved, passed both by id and by object. After each failure I call TestContext.next() so the following call starts from a fresh context.